ProoFaceSessionFactory.createSession takes its coroutine scope and state flow as the opaque types f30.j0_2 and i30.h_2. Callers cannot tell what they must pass. The signature should use the standard kotlinx.coroutines CoroutineScope and StateFlow types, so the factory API is readable and matches the rest of the session code.

Today createSession(j0_2, String, i30.h_2, LivenessListener) builds a new ProoFaceRequestWrapper from detectorConfig and the listener. It hands the scope, the flow, the session id and the wrapper on to a new SessionDependencies. The parameter types are unclear names, but from how they are used they are the coroutine scope and the state stream. The plan is to import kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.StateFlow and retype the two parameters. The body does not change, so behaviour stays the same.

This cannot be done in this file alone. SessionDependencies stores scope and flow and takes them in its constructor, so its fields and constructor need the same types or the call will not compile. FaceCaptureSession.getState and LivenessSession.getState should return StateFlow so the types stay consistent. Their continuation parameters should become kotlin.coroutines.Continuation. Every caller of createSession still needs a look to confirm that it passes matching types. A compile check plus an existing session-creation test is enough to pin this down.